When a user collects a room from its post detail screen, the saved-rooms list under the fourth tab should show that room's community address in its row. Right now nothing checks this path, so a room saved from the detail page could appear with a blank or wrong address and no test would notice. I want the saved-rooms test class to cover the flow: open a room's detail, collect it, switch to the saved list and confirm the row shows the expected street address. Existing coverage of the row's image must keep working.

The saved-rooms tests in SearchRecordFragmentTest build rows by hand today. rowShowsTheRoomImage starts its own StubServer through TestServer.start(). It makes a CollectRecord with empty text fields and an imageSrc pointing at the stub's first post thumbnail, and inserts it straight into the room_record table through RoomRecordTable.toContentValues. It then checks that the row's lv_icon becomes a BitmapDrawable 200 wide, and stops the server in a finally block. Nothing exercises the real collect action on PostDetailActivity. So how the detail screen fills in the saved record, the address in particular, is not checked anywhere in this class.

The new test needs the stub server too, because the detail activity loads its post over the network. If every test starts and stops its own server, that cleanup pattern gets repeated and could be missed. I'll make the server a static field, start it in a @BeforeClass method and stop it in an @AfterClass method. rowShowsTheRoomImage then loses its try/finally and reads the shared server's base URL and store. This assumes the StubServer store is not mutated in a way that breaks other tests. I believe neither test writes to the store, but that is worth a quick look.

For the new test I start from a clean room_record table and call Screens.installed("12"), probably the same setup Screens.tab uses. PostDetailActivity probably binds to GJPhoneService. Under Robolectric that bind never connects unless I register a binder, so I use shadowOf(application).setComponentNameAndServiceForBindService. I pass the ComponentName for GJPhoneService and the IBinder from Robolectric.setupService(GJPhoneService.class).onBind(null). Then I build the activity with an Intent carrying the puid extra "50001" and call setup().

Loading is asynchronous. I wait with TestServer.waitFor until detail.post is non-null before clicking. Clicking right_text_btn earlier could save a record with no post data, or do nothing, and the test would be flaky. After the click I open tab 3 of Screens.tab("12", 3), take the seeingroom__listview adapter's first row, and read the address TextView. I assert it equals 朝阳区望京西路1号. That value has to match what the stub store serves for puid 50001. I should check the stub data rather than assume it, and also check that the detail's post field is reachable from the test package.

Edge cases: the collect click might write the record on a background thread. If so, reading the list right after the click could race, and I'd need another waitFor around the adapter's count. The existing insert-and-read test works synchronously, which suggests DatabaseHelper writes are synchronous. The click path should still be confirmed. A room already collected could make the button un-collect instead. Clearing the table first guards against that, given that test order is not fixed.

What the test pins down is narrow. A room collected through the real detail UI lands in the saved list with its community address copied through, not blank. I don't assert title, price or image here. The image is covered by rowShowsTheRoomImage, and those fields are not what this task is about.